Several TV UI tests repeat the same steps by hand: open a page from the bar, and on the search page type a query and press a result. The repetition makes the tests long and easy to let drift apart. Each test should state only what it checks.

In TvPlayerTest, aChannelPressedInTheSearchResultsPlaysFullScreen builds a TvScreen from shell().get(). It waits for "Search", clicks it, and waits until texts are non-empty and "Radio" is gone. Then it types "cartoon", idles until "Cartoon Land" shows, and clicks it. The same steps appear in TvShellLaunchTest's search test, and the open-from-bar part appears in its radio test and in the VOD tests. I'll take the search half out into a TvScreen method, search(query, result). The screen already owns waitFor, type and click, so it belongs there, and it will need to import idleUntil. Opening from the bar goes on the graph as openFromBar, which returns the activity and the screen so tests can destructure them.

The "Radio" not in texts check stays inside search. It is how the tests know the bar has given way to the search page, so it must keep the same form. The player assertions that follow keep their current form: the stream URL, FULLSCREEN preview mode and the playing channel. Before relying on openFromBar here, I still need to confirm it starts the shell the way shell() does in this class.